API-level checks across the app compare Build.VERSION.SDK_INT against bare integers such as 23, 19, 26 and 21. The overlay permission helper also passes a bare 1 as the package-info flag when it looks up the MIUI security center. These literals hide their meaning and invite off-by-one mistakes. Replace them with the named platform constants, with no change in behaviour, so each check says what it guards.

In OverlayPermission, hasOverlayPermissionGranted and the method that builds the settings intent branch on SDK_INT at 23 and 19. At 23 and above they use Settings.canDrawOverlays or ACTION_MANAGE_OVERLAY_PERMISSION. From 19 up they take the MIUI float-window path. The MIUI intent builder probes for com.miui.securitycenter with getPackageInfo(..., 1). Each value has a named equivalent with the same number: Build.VERSION_CODES.M for 23, KITKAT for 19, and PackageManager.GET_ACTIVITIES for flag 1. Swapping them in keeps every comparison operator and bound exactly as it is. The >= stays >= and the < stays <, so behaviour does not change. It was worth confirming that GET_ACTIVITIES really is 1. Using a different "more fitting" flag, or 0, would change what gets fetched and is out of scope. The call only needs to throw NameNotFoundException when the package is missing.

The same cleanup applies elsewhere. The second OverlayPermission copy has the same flag. The two ScreenshotProtector classes use 26, which becomes O, to pick TYPE_APPLICATION_OVERLAY. UpgraderBase uses 18, which becomes JELLY_BEAN_MR2, before quitSafely. Server and ServerNotification use 21, which becomes LOLLIPOP, for icon choice and the dark-theme fallback. Other files probably hold more such literals and still need a search. No new logic is added. Any test should only confirm that branch selection at the boundary API levels is the same as before.